Every place that posts a notification (the anniversary service and the daily digest, scheduled-task and anniversary reminder workers) reads the Settings notifications switch separately, with the prefs file name, key and default copied each time. I want one shared definition of "notifications on", so the copies can't drift apart.

Right now AnniversaryService.showReminder opens the "bravitec_prefs" SharedPreferences and reads "notifications_enabled" with a default of true before building a notification. MiBaoDailyWorker, ScheduledTaskWorker and AnniversaryReminderWorker each hard-code that same lookup. SettingsViewModel already owns KEY_NOTIFICATIONS_ENABLED privately, so the key exists twice over. If someone renames the key or the file, or flips the default, the posters would silently disagree with the switch. Injecting SettingsViewModel into a service or worker is wrong because it is a ViewModel. So I'll put a small function in its companion that takes a Context and does the read with the private key. Every caller then gets the same answer.

Behaviour must stay identical. Notifications are on by default, and when the switch is off showReminder simply returns. The workers still return Result.success(), and the anniversary worker still checks upcoming.isNotEmpty() first. Leftover Context imports in the workers are probably still used elsewhere and need a look. A test should pin down three things: default true with no stored value, false once it is written, and that showReminder posts nothing when it is false.